Several click actions in this listener reach into widget internals through members with unclear names: a pager's `d(...)`, a tab strip's field `a`, and a toolbar's field `M` with its `b` member. This makes the behaviour hard to read and fragile whenever those widgets change. The listener should drive the pagers, tab strip and toolbar only through their public, documented API. The persistence helper for parallax layers should also be called by its proper name. What each click does for the user must not change.

Today this listener and its sibling handlers get at widget behaviour through opaque members. The previous-page action calls `viewPager2.d(current - 1, true)`, which is plainly a smooth `setCurrentItem`. Case 17 reads `PagerTabStrip.a` to find its pager. The fallback branch reads the Toolbar's `M` field as an expanded-menu presenter, takes its `b` item and collapses it when it is non-null. Every one of these has a public equivalent. `ViewPager2.setCurrentItem(int, boolean)` covers the first. For the second, a PagerTabStrip lives as a direct child of its ViewPager, so `getParent()` cast to ViewPager gives the same pager. `Toolbar.collapseActionView()` already does the null-safe "collapse the expanded item if any" check itself, so the hand-written presenter walk collapses into one call. The other handlers in the project get the same treatment (`setCurrentItem`, `registerOnPageChangeCallback`, `newTab`/`addTab`, `getErrorCode`). I also call the prefs helper as `ParallaxPrefs.savePictures`, with the same `parallax_pref_name` preferences and layer list.

The cast in case 17 assumes the strip is attached inside a ViewPager. That holds whenever the strip can receive a click. The local `menuItem` in the default branch probably becomes unused and needs a look. Tests should check several things. The back action does nothing on index 0 and moves back one page with smooth scroll otherwise. Case 17 advances the parent pager by one. The default action collapses an expanded action view and is a no-op when none is expanded.